The itinerary's disabled step does not build: its subtitle is passed to the shared step-subtitle composable under an argument name that composable probably does not accept. The step should compile again and show the localized "steps disabled" text from resources, so users see it in their language.

Today `lambda-1` calls `ItineraryStepSubtitle(subtitle = stringResource(id = R.string.flights_itinerary_steps_disabled))`. The call only compiles if the composable's parameter is literally named `subtitle`. It is probably named `text`, so the call fails. The customs step, which is moving from `resourceString` to `stringResource`, passes its strings by position and avoids the problem. I could switch this call to positional as well. I prefer renaming the argument to `text`: the call still says what the string is for, and it fails loudly if the signature changes again. That parameter name still needs a check against `ItineraryStepSubtitle` itself.

The file also seems to need `androidx.compose.material.Text` imported. That is probably for the second lambda, which draws fixed English text that is never translated. I should confirm whether that lambda uses the material or material3 `Text`, so the import resolves to the right one. I leave that untranslated lambda's behaviour alone. A test should compose `lambda-1` and check that it shows the resource string for `flights_itinerary_steps_disabled`.